The desk-list business delegate cannot be read or maintained. Its reactive plumbing and the IPTV reachability ping go through single-letter types and methods such as n, a_2, b(...).a(...) and b.f.a.c_2, so no one can tell which thread work runs on, where results arrive, or what the ping's boolean means. The same applies to the interface it implements and to the sibling delegates. The classes should use the ordinary, readable reactive and ping APIs, with clear callback types and clear threading. The routing choice between internal and external addresses must not change.

Today every request method in the delegate (getDeskList, selectDesk, selectRetryVisitorDesk, selectVisitorDesk) takes a callback typed as `n<...>` and builds a chain of the form `.b(h.g.a_2.a(ThreadUtils.getExecutor())).a(a_2.a()).a(s)`. The surrounding comments in the sibling notice delegates say the order is the ThreadUtils executor first, then the Android main-thread scheduler, then the callback. So this is probably subscribeOn on a scheduler wrapping the executor, observeOn on the main thread, and subscribe. None of that can be read from the code, and what these types really are is unclear. The ping block in updateSelectDeskDetail is worse. It builds a `b.f.a.c_2` from the internal IP, sets a timeout through a bare `a(PING_TIME_OUT)`, and branches on `pingResult.b()`. The guide is a comment saying b() true selects the external route, false the internal one.

I want the real library names in every spot. The chains become `subscribeOn(Schedulers.from(ThreadUtils.getExecutor()))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(s)`. The callback parameters become `rx.Subscriber<T>`. The ping uses `Ping.onAddress`, `setTimeOutMillis`, a `Ping.PingListener` with `onResult(PingResult)` and `onFinished(PingStats)`, and `doPing`. I am not trying to redesign anything, such as moving to a different reactive version or adding a new reachability helper. The aim is the same behaviour under names a reader can trust, and touching more than that would make the threading and routing harder to check.

The one semantic point to get right is the ping branch. The existing rule is that `b()` returning true leads to `chooseNet(deskTopData, deskDetailData, false)`, and the other branch carries the "internal address reachable, use internal" comment. With the readable API, the condition that means "internal IP not reachable" is `pingResult.hasError()`. I'll rewrite the comment so it says an error selects the external route and no error selects the internal one. The non-IPTV path still calls chooseNet with false unchanged. onFinished stays empty, as before. Edge cases include a timeout or an unresolvable address. I expect these to surface as an error on the result, which sends the desk to the external route. That matches the current fallback, but I should confirm how the library reports a timeout.

The dotted imports `b.f.a.a.b_2`, `h.a.b.a_2` and `h.n` go away. In their place come rx.Subscriber, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and the three networktools ping classes. The ping library must be a declared dependency of the module. The build setup probably still needs a look for both it and the RxAndroid artifact.

This cannot be done in one file. CloudDeskListActivityBusiness declares the same four methods with `n<...>`, so its signatures have to switch to Subscriber in step, or the delegate stops compiling. The same chain also appears in VersionListActivtyBusinessDelegate, NoticeDetailActivityBusinessDelegate, NoticeListActivityBusinessDelegate and DeskListItemView's restart call, and I'll convert those the same way. Callers that pass BaseSubscriber instances probably need BaseSubscriber to be a Subscriber, which I should verify. AboutActivity also binds views through R2 ids while other bindings use R. I'll move those to R together with the rx imports so that file compiles the same way.

A test should fix the threading contract and the routing. For the requests, it should check that the provider's observable is subscribed on the executor-backed scheduler and delivers to the given Subscriber on the main thread. For updateSelectDeskDetail on an IPTV device, a ping result with an error must lead to chooseNet with false, and a clean result must take the internal path. Off IPTV, chooseNet must be called with false without any ping.